The music screen keeps its selected track across openings, but when the list is loaded again it only picks a track if nothing was ever chosen. If the loaded list no longer contains the old selection, a stale track stays selected and in the player. The first track should be selected instead.

Right now `geMusicFromNetWork` replaces `musicList` with the fetched list unless that list is empty. It only sets `selectIndex` to 0, sets `currentSelect` to `list[0]` and calls `PlayerUtil.prepareBg` when `currentSelect.value` is null. `MusicResp` is an object, so it outlives the activity. A selection from an earlier load therefore survives even when the new list doesn't contain it, and the player keeps a URL that no longer belongs to the list. I'll change the guard to check whether the current value is in the fetched list. A null value is never in the list, so the first load still falls through and picks `list[0]`. Reopening `MusicAct` with the same list keeps the user's choice. This check depends on `BgMusicDto` equality, which is probably a data class; that still needs a look.

If the kept track moved position, `selectIndex` isn't touched, so that needs checking. The tests no longer reset `MusicResp` by hand in setUp. Instead they wait for a selection whose URL belongs to the current server. A test should check that the selection equals the served entry at `selectIndex`.